In the favourites list adapter, newer entries (infoId of 183287 or more) get "_small" put into their image name to load a thumbnail. When the file name has no dot, this builds a wrong name or fails. Such entries should just show the full image.

Today, once flag is non-empty and infoId is at least 183287, the code takes flag.lastIndexOf(".") and puts "_small" before it. If there is no dot at all, lastIndexOf gives -1 and substring(0,-1) throws a StringIndexOutOfBoundsException. The surrounding catch only handles NumberFormatException, so that exception is not caught. If the only dot is in a directory part, for example "a.b/c", the suffix lands inside the path and the thumbnail name is wrong. So the real need is that the last dot sits in the file name, after the last slash.

I will guard the condition with lastIndexOf(".") > lastIndexOf("/"). That one check covers both cases, including a name with no slash and no dot, since -1 > -1 is false. When it fails, flag stays unchanged and the full image loads. I would rather do this than widen the catch, which would hide other errors. Tests should check that "a/b.jpg" becomes "a/b_small.jpg", that "a/b" and "a.b/c" stay as they are, and that ids under 183287 are left unchanged.